The user-info callback, like several other screens, parses JSON through an opaque helper class named `q` with a method `a`. Nobody can tell from that call what library is in play or what it does. It should read as plain, recognizable Gson deserialization so the code can be understood and maintained.

UserInfoResultCallback caches the raw JSON under pref_user_data/key_user_info. It then builds UserInfo through `new q().a(json, UserInfo.class)` and calls showUserInfo. The call is probably Gson's `fromJson` under an unclear name, but nothing at the call site says so. The same `q` import and `.a(...)` pattern is spread across other files that parse UserInfo, PostDetail, CircleType and MessageInfo. Fixing only this file would leave the codebase mixed.

I'll switch the import to com.google.gson.Gson and call `new Gson().fromJson(...)`, the same way in every file that uses `q`. That includes ProfileFragment's cached-JSON path, which sits inside a try/catch that I keep as it is. Nearby, the scheduler calls with equally unclear names get swapped for Schedulers.io() and AndroidSchedulers.mainThread(). That change assumes those really are the io and main-thread schedulers; I still need to confirm it.

A test should feed a known UserInfo JSON through the callback and check that the parsed fields match. It should also check that the cached preference string stays unchanged.